Field names for workflow management entities are written as raw string literals in many places, including the "allow next participant when process starts" flag in WfCacheHelper. A typo in one of them, or a later rename, would quietly break queries. These names should come from one shared definition so usages stay consistent.

In WfCacheHelper, initProcessDefAllowNextParticipantWhenStart builds its first filter from the literal "isallownextperson". It sits next to other literals such as "entitynumber" and the operation patterns. The same kind of literal appears in other classes too: "parentschemeid", "pagenumber", "versionstate", "condruleid", "allowstart" and others. Other classes in the management entity package already reference ManagementConstants. So the plan is to make the shared constant IS_ALLOW_NEXT_PERSON_WHEN_PROC_START the single source for this name and import ManagementConstants here, rather than adding a private constant in WfCacheHelper.

The constant must resolve to exactly "isallownextperson". I still need to check its value in ManagementConstants, and add it there if it is missing. If the value differed, the cache lookup for start-time next-participant selection would stop matching rows. The "=" '1' comparison and the other filters stay as they are. Turning the remaining literals in this method, such as "entitynumber", into constants can be a separate step. A test should confirm that the built QFilter still targets the same property with the same value, so the cached result is unchanged.